The news detail screens have several rough edges. Inline article images come out stretched, because their width is widened to fit the screen while their height stays the same. With exactly one related article, the "Related Articles" list is neither shown nor cached. A malformed article URL, or a page with no post-content block such as a category page, can crash the screen instead of showing the usual message. Image loading that is still running after the fragment detaches can fail. The banner ad is not cleaned up when the view goes away.

The screens should instead:
- keep each image's proportions,
- show the related list for any non-empty set,
- fail gracefully on bad pages,
- release the ad when the view is destroyed.

In this fragment the AnandaDetails task builds a URL from Urls. If that throws MalformedURLException, the code only prints the stack trace and goes on to use a null url. I want to return right there. document then stays null, and onPostExecute shows the existing message. In onPostExecute, content is shown when document is non-null, but elements can still be null if the page has no post-content block. Calling elements.toString() would then throw. So the condition has to check both document and elements, and a page without an article falls through to the same message.

The related-articles branch runs only when Aro_url.length>1. A single related entry is therefore dropped, and it is also never cached, so the cached path later shows the placeholder. Relaxing the check to length>0 fixes both at once.

The Imageget task calls Picasso.with(getActivity()). getActivity() returns null once the fragment detaches, even though onDestroyView sets aBoolean and cancels asyncTask. I'll use textView.getContext() instead, because the view keeps its context.

The scaling sets the width to widthPixels-64 but passes bitmap.getHeight() unchanged, which distorts the image. I'll compute the height as height*width/originalWidth, so a 600x400 image becomes 1016x677 on a 1080 px screen. I'll wrap that in Math.max(1, …) because a very wide, short image would otherwise scale to a height of 0, and createScaledBitmap rejects that. The division is integer division, which truncates, and that is acceptable here. A zero-width source would still divide by zero; I'm assuming Picasso never decodes such a bitmap.

I could instead have scaled the drawable bounds and left the bitmap alone, but the bitmap is already scaled in doInBackground. Keeping everything in one place is simpler.

Finally, onDestroyView should call adView.destroy() so the ad stops with the view.

The sibling fragments, the other DetailnewsFragment and both Aro_DetailnewsFragment classes, share this code, so they need the same edits. In Aro_DetailnewsFragment, onPostExecute already sends a null document to the retry toast, so the new elements check in that class just joins that path.

Tests should cover four cases: a malformed URL with no crash, a page with no post-content block that shows the message, a single related entry that gets displayed and cached, and the scaled image dimensions, including the minimum height of 1.